In the inventory inquiry screen, the private method that fills the product grade and state spinners is named `loadProductNState`. That name leaves out "grade", while the comment above it (`GetProductGradeNState`) and the request it serves are about grade and state. The method should be renamed so its name matches what it loads, and the comments that refer to it should be updated too.

Right now `loadProductNState` takes the subsidiary from the warehouse name through `GlobalVariable.getSubsidiaryWithCenterName` and reads the contact ID from the meta info. It is called when the grade/state panels are opened, and the comment above it says it handles GetProductGradeNState. Because the name drops "Grade", a reader looking for where the grade spinner is filled has no reason to look here. I am renaming it to `loadProductGradeNState` rather than only adding a comment, so the name carries the meaning wherever it is called.

The rename touches the method declaration, the call in the panel-opening branch of `onClick`, and the comment in the earlier block. That comment explains that this block reads the subsidiary differently from `btnSearch` and this method, and it has to name the method correctly or it will mislead. The method is private, so no caller outside this class should break, though it is still worth a project-wide search for the old name in other comments. Behavior does not change. The only check needed is that the class compiles and that opening the panels still fills the spinners.